When the trip row loads a picture from the CDN, the filename at the end of the URL is escaped by a separate URL helper. Other code escapes URLs through the data syncer's own encoding. Picture URLs should be built with that same encoding so they stay consistent.

Today TripRowHolder builds the original-size image URL from pictureId and the picture name. It escapes the name with UrlUtils.encodePath from the data.web package, which is the only reason that import is there. Other files are changing along with this one, and the intent is to route URL escaping for this image path through DataSyncer.urlEncode in data.cache instead. I want this call site to match. I am not adding a second helper or keeping both imports, because that would leave two encoders that could disagree on a filename.

I swap the call and change the import from UrlUtils to DataSyncer. The host, the "/img/" and "/original/" segments and the other loadImageFromUrl arguments stay as they are. A name-level encoder may treat spaces, slashes or non-ASCII characters in picture names differently from a path encoder. A test should feed names with spaces and accented letters and pin down the exact URL produced. Any other callers of UrlUtils.encodePath probably still need a look.